RectangleStyle is built with different argument names for the same settings across the style mappers, for example normalBackgroundColor, background, fillColors, backgroundColor, stateColors and colors for the fill. The gift card form mapper should use one consistent naming, so the mappers read alike and stay easy to maintain.

In mapGiftCardFormStyle, the card-ranges rectangle sets its fill with normalBackgroundColor, its border colours with normalBorder and its stroke with normalBorderWidth. The transparent, borderless text-field rectangle also uses normalBackgroundColor. Other mappers pass the same ideas under other names: fillColors, stateColors, background, colors, and for the border borderColor or border. The RectangleStyle parameters are being settled on backgroundColors, borderColors, borderWidth and cornerRadius. Any call site that keeps an old name will stop compiling, so this file has to switch to them.

The values stay exactly as they are: cardRanges, cardRangesBorder, cardRangesStroke, the 6.mdp corner, and the TRANSPARENT normal colour. I'm renaming rather than keeping aliases because many aliases is the problem being fixed. The other mappers need the same update. Some of them, like the empty-state and tooltip dialog, still pass borderColor and probably need a second look. A compile of every mapper is the main check. A style test could confirm the gift card rectangles still resolve to the same colours, border width and radius.